The looper list rows still use the older progress bar view, which doesn't match the reworked row text view. Each loop row's progress layer should show play position over the measures, caching progress while loading, and a highlight frame. Tapping a ready loop should toggle mute, and long-pressing any loop should select it. The adapter and the looper screen need to keep forwarding these events through the existing callback.

Today the adapter implements LooperProgBar2.OnProgressBarListener, and each LooperViewHolder holds a LooperProgBar2 next to a LooperItemView3. The fragment reads holder.loopProgressBar in its cache-progress loop and passes it to updateCacheProgress. I'm moving rows onto the new progress view that pairs with LooperItemView3. It takes that item view in setResources and binds a LoopInfo snapshot plus the adapter's executor. The simplest consistent route is to swap the type everywhere it is named. That means the import, the implemented listener interface, and the holder field in this adapter, plus the fragment's import, the updateCacheProgress parameter, and the local in the refresh loop. Keeping the field name loopProgressBar means callers don't need renaming. I'm not keeping both bar types side by side, since one row layout should have one progress view.

The new listener interface adds methods such as onLoopMuteChanged, onLoopSelected and onPlaybackChanged. The adapter's implementations probably need checking against it, and the row layout XML probably needs the view class updated. Still true: events have no effect while no LooperCallback is set. A test should check that tapping a ready loop reports the toggled mute state for the right position, that a long press selects, and that header rows (types 0 and 2) are still skipped in the cache refresh.